The add-tax-docs screen tests only check behaviour: that a short passport number is refused, and that the tab hint plays and is tracked. They never check that the user can actually see what they need. A passport page whose action button or check box comes up blank or hidden would pass. So would a selected tab whose label is empty, or drawn in the same colour as the tab strip behind it. The tests should also fail when the passport page's button and check box, or the selected tab's label, are not visible with readable text.

Today the passport test in AddTaxDocsTest finds the AddPassportFragment among the screen's child fragments and goes straight to entering a date and a short number. The deep-link test opens the screen for type=inn and waits for the AddTaxDocsFragment. It does not even keep the fragment, and only checks the metrics event and the tabs-hint preference. Nothing asserts on what is drawn. I want checks through AppRun.seen, with a tag per place, like the other screen tests use ("feed-tooltip", "start-error", "toll-road-list-pulled").

For the passport page, I check that actionButton and checkBox have non-blank text and are seen. There is a catch. The ViewPager2 vpTaxDocs smooth-scrolls to the selected tab on animation frames, and Robolectric does not run those. The page can be left mid-scroll, so a visibility check would fail for the wrong reason. Before asserting, I call setCurrentItem on the current item with smooth scrolling off. That ends the scroll on the same page without changing which page is shown. I add a comment saying why, because it looks like a no-op.

For the tabs, I keep the fragment this time and find the TabLayout tlTaxDocs. I wait until tabCount is above zero, since the tabs may be filled after the view exists. Then I take the selected tab's custom view and its tvText label. Readable means three things: the label is seen, its text is non-blank, and its currentTextColor differs from the strip's fill colour. I read that fill from the background as a MaterialShapeDrawable. If the background is not one, the fill is null, and I let that fail rather than pass quietly. The message prints both colours to help diagnosis. This only compares text colour to strip colour, not real contrast. That is probably enough to catch a label that blends in.